The slide-to-confirm bar's public method that sends the thumb back to its start has an opaque one-letter name, p(). Callers such as the nursing details screen can't tell what it does without reading its body. It needs a descriptive name so the retry flow reads clearly.

SlideToConfirm exposes p(), which clears confirmed and dragging and calls setProgress(0), putting the thumb back at the start so the user can slide again. The class doc already describes this behaviour, but it and every call site have to say "p()". In NursingDetailsActivity, hideLoading() calls slideToConfirm.p() before showing rightArrowImage again. A comment near setSlideListener also refers to p(). The single letter hides the intent, so I'm renaming it to reset(), which matches what the method does.

The body stays exactly as it is. I only change the name, the class doc, and the callers. I could keep p() as a deprecated alias, but I'd rather not: I should search the project for any other callers, and if hideLoading() is the only one, an alias just keeps the bad name alive. The comment near setSlideListener in the activity needs updating too. A test would check that after a completed slide, reset() leaves confirmed and dragging false and progress at zero.